The prayer-settings code is being slimmed down: the adhan dialog now stands on its own, and alarm keys are found by prayer name rather than through long key tables. The app's test class should get leaner to match. Today it mixes raw findViewById(...).performClick() calls with the click helper it already has, and it carries a few steps that add length but little coverage. The class comment is also wordier than needed. The tests should read uniformly and stay short. They must still pin down activation, chosen sounds, the alarm-clock toggle and the adkar scheduling at the fixed Friday in Algiers.

The test class drives the activities under Robolectric on Friday 2026-12-11 at 00:00 UTC in Algiers. It already has a click helper, which the Fajr dialog test uses to open dialogs. Elsewhere, the alarm-clock test and the adkar settings test still call findViewById(...).performClick() directly, in five places. Each place does the same thing in a different form. Since ActivateAdhanDialog and Alarm are being reworked, I want the test that exercises them to read one way throughout.

In the Fajr dialog test I currently select position 1 in the type spinner and then assert that activate_type_adhan_fajr_key holds "vibrate". The rest of that test checks the activated text, the stored sound path from Alarm.soundPath(a, 1), and that reopening the dialog keeps the sound spinner at 1. The dialog's save method still writes the type through Prefs.getArrayItem(R.array.alert_type_short, ...), so that path still runs when OK is pressed. The type round-trip is a string lookup that has little to do with what this test is about, so I take those two lines out and keep the test on activation and sound. I still need to check whether any other test exercises the alert type on its own. If none does, I should say so, not assume coverage.

In the alarm-clock test, the first toggle asserts the three expected minutes (Fajr, Dhuhr, and the Asr alert 15 minutes early) and that an alarm-clock info is set. The second toggle asserts the info is gone. The extra assertEquals(3, minutes().size()) after the second click only checks that the count fixed by the earlier set comparison still holds, and the toggle under test is about alarm-clock info, not the set of minutes. So I drop it and keep the null check as the point of the second click.

Using click for plain views means the helper must also work when no dialog opens. These checkbox and alarm-clock toggles open none. I need to confirm what click returns in that case, and that it neither throws nor waits on a dialog, before I rely on it. If it assumes a dialog, the adkar test's three checkactivate toggles would break first. The class comment I shorten to one line stating the date, time and city. I drop the note about no stored location, since the Alarm docs already say Algiers is the default.

What the tests must still pin down: the Fajr dialog stores activation and the sound path, and reopens with that sound selected. The alarm clock adds and removes its info around the scheduled minutes. The adkar screen schedules Fajr+10, Asr+20, 5:30 and 22:15, and after deactivating and pausing it leaves nothing scheduled. These expectations all remain in the class, so the key lookup rewrite in Alarm is still checked end to end through them.